The first int parameter of the ad channel overrides (showAd, showVideo, showBanner) has a different name in every SDK manager: interval, index, itemIndex, _loadPriority, loadType, priority, magicNum. None of these says what the value is. They should all share one accurate name so readers stop guessing and maintenance stays consistent.

In this AdMob channel, showAd, showVideo and showBanner take an int called interval. Each one only forwards it to the matching super call and then works with item.mUnitId, so the name interval gives the wrong idea about what the value is. The other channel managers do the same thing under unrelated names such as index, itemIndex, _loadPriority, loadType, priority and magicNum. That makes the meaning impossible to tell at the override site. I'll use position everywhere, since the value probably identifies the slot where the ad is shown. I'm choosing one shared name rather than keeping per-SDK names, because every override passes the value straight through unchanged. DefaultChannel's reloadAd parameter also becomes unitId, to match mUnitId.

This is a rename only. The overrides keep their signatures, so binding and behavior do not change. I still need to check that BaseChannel's own parameter name agrees, and that javadoc or comments do not refer to the old names. The existing tests only need to keep compiling and passing. No new behavior needs to be pinned down.